Both copyNode overloads in DirectoryServiceManager declare a local ISDSContextNode variable that is set to null and never used. Compilers and static analysis flag it as an unused local, and it makes readers wonder what it was for. Please remove this dead code without changing how copying behaves.

Each copyNode overload, the one that takes copyoffName and the one without it, declares snode as an ISDSContextNode, sets it to null, and never reads it. Both methods simply pass target.getAbsoluteLocation() and source.getAbsoluteLocation(), plus copyoffName where present, to m_localDirectoryService.copyNode and return the resulting SDSNodeReference. The variable plays no part in that, so it only produces unused-local warnings.

I am deleting the two declarations and nothing else. I considered using snode for something, such as resolving the source node before delegating, but nothing in these methods needs it, and adding logic would go beyond a warning cleanup. The throws clauses and the return values stay exactly as they are. The comment about copyoffName becoming the new node's name still applies. Behaviour does not change, so no new test is needed beyond confirming that existing copy tests still pass and that the warnings no longer appear.